Calling setWork on an EmailAddressList with an address the list already holds goes wrong. getWork does not reliably return that address, and the list can end up holding it twice. Marking a held address as the work address should make it the work address in place, with no duplicate entry and without losing its preferred status.

In the method that ends by calling items.addItem(value), there is a loop over every held address. Any address whose category equals value's category (checked with EmailAddressCategory.op_Equality) has setPrefered(false) called on it. When value is already in the list, it matches its own category, so the loop clears value's own preferred flag. That is probably why getWork then fails to find it. The unconditional addItem afterwards also appends the same object a second time.

I'll skip value itself in that loop by reference (adr != value). I use identity rather than equals because two separate EmailAddress objects with the same text may be meant as separate entries, and I don't want to rely on whatever equality EmailAddress defines. Before adding, I'll scan items for the same reference and return early if it is there, so a held address keeps its position. The other two methods that run the same category loop get the same self-exclusion guard. A test should add an address, call setWork with it, and check that getWork returns that same instance and that size stays 1.